Code that opens the "PickTeam" preferences passes the bare number 0 as the file mode. The same happens when the "CallCase" preferences are opened. A reader has to know the Android API to see that 0 means the private mode, and a literal like this is easy to get wrong when copied. Each call should state its mode by its documented name so the intent is clear at a glance. How the app behaves must not change at all. Every stored value and every default has to read exactly as it does today.

MemberProfile's constructor fills phone, shortPhone, custId, password, group and enterpriseId. Each one comes from a separate call to TaxiApp.getAppContext().getSharedPreferences("PickTeam", 0). The profile JSON is read from "member_profile" with "{}" as the default. setMemberProfile checks and reads "member_name" the same way. It then writes the JSON back through edit().putString(...).apply(). Every one of these calls passes the integer 0 as the mode argument.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the literal already opens the file privately. The problem is readability. A bare 0 says nothing about intent. Lint-style checks usually prefer the named constant. Someone copying the pattern could easily put in another number without noticing. I want every call to name its mode explicitly.

I will import android.content.Context and replace each 0 with Context.MODE_PRIVATE in MemberProfile. The same applies in Page: the two "PickTeam" reads of "default_latitude" and "default_longitude", and the "CallCase" preferences opened for the saved call-case login. Those files need the Context import as well. The repeated getSharedPreferences calls suggest an obvious refactor: fetch the SharedPreferences once into a local, as Page already does for callcase, and read every key from it. That would be tidier. It would also widen the change beyond its purpose and make review harder, so I am leaving the structure alone and swapping only the argument. A separate cleanup can collapse the repetition later.

The change has to leave every key, default and transformation exactly as it is. The "_-_" stripping on password stays. So do the "B002" default for group and the "{}" default for member_profile that setMemberProfile ignores. The member_name override check and the write-back inside setMemberProfile are unchanged. Because the mode value is identical, the same file is opened and the stored data carries over. The file names "PickTeam" and "CallCase" must not be touched while editing these lines, since a typo there would silently point at a new, empty file. I should probably also search the rest of the project for other getSharedPreferences calls that still pass 0, so the codebase stays consistent.

The only new dependency is the android.content.Context import. It sits next to the existing android.content.res.Resources import in MemberProfile and next to android.content.Intent in Page. No public signatures change, so callers of MemberProfile and Page are unaffected.

There is no new behaviour for a test to assert, so it should pin down that nothing moved. With fixed values in the "PickTeam" preferences, a MemberProfile should expose the same phone, custId and group. The password should still have "_-_" removed, and a missing group should still give "B002". Calling setMemberProfile with a non-empty JSONObject should still store it under "member_profile". In Page, stored default coordinates should still be read, and the LocationUtil fallback should be used when they are absent. A simple static check for getSharedPreferences calls with a literal mode would keep the bare number from coming back.